After leaving the stock portfolio for another screen and coming back, the titres and SICAV tabs should still reload for whichever account is picked. Loads started by an account change must also stop cleanly when the page detaches, so no stale task touches dead views.

Right now refreshUI in TitreFragment launches a fresh LoadListeTitresAsyncTask each time without keeping it. So onDetach only knows about the task from onCreateView, and it cancels that task only when its status is RUNNING. A refresh task, whether executing or still queued behind others on the serial executor, can finish after detach and run onPostExecute against views that are gone. SicavFragment has the same pattern. The fix is to store each new task in titresAsynctask before executing it, and in onDetach to cancel anything that is not FINISHED. That covers PENDING too, and cancelling a pending task simply keeps it from starting.

I'm not cancelling the previous task inside refreshUI. Only the last task is tracked, which is enough because onDetach is where views become invalid. The parent BoursesFragment also needs to reuse its two page fragments when its view is recreated, since the pager finds the old ones again, and it must clear its fragments list so there are still exactly two pages. A test should go to another screen, pop back, check that the adapter count is 2, pick an account, and check both lists' rows.